On the order confirmation screen, two things go wrong. After an order is placed, the amount handed to the payment screen is built from the wrong total field in the server response, so users may be asked to pay the wrong amount. Placing a 亲子套餐 (parent-child package) order also sends the adult and the child in a form the server does not expect. The payment amount should reflect what the user actually owes, and the package order should go through with both people.

Today, when the submit call returns status 200, the code reads the data object, takes totalPay and sxf as strings, adds them as floats and divides by 100 before putting the result as the "money" extra. The server returns amounts in hundredths, and the real payable total is probably in totalTruePay rather than totalPay. So I switch the field that is read and keep the sum-then-scale logic as it is. The example in the comment (19900 plus 100 gives 200.0) still holds, and I only rename the field in it. Float.parseFloat on a missing field still throws. That does not change here, but a test should check that the money extra comes from totalTruePay plus sxf over 100.

In Bcylsubmitorder, personData is put directly into the JSONObject under personid. For a list, that serializes as an array or as the collection's toString. The server probably wants the ids as one comma-separated string, so I use TextUtils.join(",", personData), add the import, and update the Javadoc to say the ids are joined by a comma. The fixed kind and skuid values stay the same. A test should confirm that an adult and a child produce "adultId,childId" with no brackets or spaces, and that a single id produces no trailing comma.